Several tests press the SHIFT & TRAVEL drag button by hand-building a down/up pair of touch events, and the same four lines are copied into MessagesAndBackgroundTest and UserPanelTest, twice in one test. The duplication clutters each test and makes the gesture easy to get subtly wrong. Tests should express "tap this button" once, in a shared place.

Today MessagesAndBackgroundTest and UserPanelTest each read SystemClock.uptimeMillis() and dispatch an ACTION_DOWN at (5, 5), followed by an ACTION_UP 50 ms later, straight to the drag view. They do this because the button reads its own touches, so performClick() probably doesn't drive it. Each of these tests also carries the SystemClock, MotionEvent and sometimes View imports just for that gesture. Both test classes extend AppTestCase, so I'll move the sequence there as a protected static tap(View) and keep the same coordinates, timings and event order. That way the behaviour under test stays the same.

I could have simulated the gesture another way, for example with performClick or a Robolectric touch helper. But the existing events are known to open the shift dialog, so I'd rather not change them. In MessagesAndBackgroundTest the now-unused SystemClock, MotionEvent and View imports go. UserPanelTest still declares a View, so only SystemClock and MotionEvent go there. AppTestCase gains those imports. No new test is needed: the existing dialog and status assertions already check that tapping still opens Start Shift and Finish Shift.